WoodKnight's sound and image selection still uses bare numbers for move-display frames and sound events: 24 for the start sound, 17–19 for stationary frames, 1–2 for walking and 5–8 for jumping. The comments have to explain what each number means. A reader has to know the numbering by heart to see which pose or sound applies, and a typo would silently select the wrong frame. The code should name these values through the shared action constants, the same way other characters do, and behaviour must stay exactly the same.

In getSound, WoodKnight switches on a byte parameter called which, and case 24 is the one event whose sound depends on the control state. In the image lookup, the two special controls check moveDisplay against 17 and 18 (attack pose) or 19 (upward pose). The general fallback maps 1 and 2 to the attack pose and 5 through 8 to the upward pose. None of these numbers says what it stands for. The same set is also being replaced in Galbo, GoodGalbo, MaceKnight and SqueakyBogg with Act's constants: SND_START for 24, IMG_STAT1..3 for 17–19, IMG_WALK1/2 for 1–2, IMG_JUMP1..4 for 5–8. So WoodKnight should match.

I'll import com.tellevik.kirbj.act.Act and replace each literal with the constant of equal value. I'll also rename the parameter to id so it lines up with the other getSound implementations. I'm not adding local constants in the class, because the meaning belongs to the action framework and not to this knight. One detail matters: sound ids and image ids are separate numbering spaces. SqueakyBogg, for example, uses SND_HITFOE where the old literal was 18, which is not IMG_STAT2. So I must use SND_ constants only in getSound and IMG_ constants only in the image switch.

The case labels need compile-time constants, so the Act fields have to be static final bytes or ints. That probably holds already, since the other files use them the same way. The existing comments still mention "sound 24" and "move 19"; I could reword them, but that is optional. A test should check that every WoodKnight control and display pair returns the same image and sound as before, especially the fallbacks for displays 1, 2 and 5–8.